Three parts of the Cocos bridge misbehave. Calling camera_setCameraMode does not change the publisher's camera mode; instead it resets the preview gravity to top-left. Calling speaker_checkAvailability before the SDK is started crashes rather than telling native code that no speaker is available. Serialized errors carry the error code as its enum name, while native code expects a number. The bridge should set the mode, report unavailability, and send numeric codes, so game code can rely on it.

Right now camera_setCameraMode checks that a camera exists and then calls setPreviewGravity(TopLeft). It ignores its argument entirely and overwrites any gravity the caller chose. The intended meaning is the publisher's camera mode (0 Off, 1 CameraOnly, 2 MicrophoneOnly, 3 Both). Rather than duplicate conversion logic, I'll delegate to publisher_setCameraMode, which already maps the int, and keep the existing camera null guard. speaker_checkAvailability dereferences getSpeaker() without the null check the other speaker methods make, so before initialization it throws. Returning silently isn't enough, because native code waits on the callback. So when the speaker is null I'll call nativeNiconicoDidCheckSpeakerAvailability directly with false, the ordinal of SpeakerUnavailable, its domain and an empty reason, then return.

NicoNicoErrorJSONConverter puts the enum object itself under "code", and that serializes as its name, "NotOnAir". I'll emit ordinal() instead, which matches the integer the speaker callback already passes. The catch is that codes now depend on declaration order in NicoNicoErrorCode, so reordering that enum would silently change the wire values. The test expectation for the converter has to change from "NotOnAir" to 1. New tests should check three things. Setting gravity to 2 and then camera mode to 2 must leave the publisher mode at 2 and the gravity untouched at 2. A speaker check before start must produce "DidCheckSpeakerAvailability[false, 2, speaker, ]". The existing post-start speaker behavior must still hold.